In scan outbound, the quantity field sometimes disagrees with the product's weight mode. When the product has no unit name but is weighed, the field still shows a count label and count input. The label, hint and input type should follow the same weight decision the dialog already uses.

Right now the dialog works out showWeightMode through resolveOutboundWeightMode(resolvedUnitName, productInfo, null). Because batches are passed as null, that result comes from the unit name, or from productInfo.isWeightMode() when the name is empty. But applyOutboundQtyFieldUi ignores that result. It checks InboundUnitNames.isWeightUnit(unitName) on its own. When the unit name is empty and the product is in weight mode, the field gets the non-weight label and input while the rest of the flow treats the item as weighed.

I'll have applyOutboundQtyFieldUi take a boolean weightMode and pass in showWeightMode. That leaves one source of truth, and I avoid copying the fallback logic into the helper. Any other callers of applyOutboundQtyFieldUi still need a look so they pass a resolved boolean too. A test should pin down that an empty unit name with isWeightMode true gives the 重量 label and the "例如 1.5" hint. It should also check that a named weight unit still selects weight mode.